The code builds share text and store links through a grab-bag of StringUtil helpers with inconsistent names (concatPairToBuilder, joinedBuilder, concatToBuilder, builder, joinPath). That makes simple string building hard to read. I want plain Java string building throughout, with every result unchanged.

In ShareDownloadListener, the share text comes from StringUtil.concatPairToBuilder(sub, store prefix), then the package name is appended. From the name and the way it is used, it probably returns a StringBuilder holding the two arguments in order. I need to check StringUtil to be sure it adds no separator. If it doesn't, new StringBuilder(sub).append(prefix) is the same thing, and the fixed sentence still ends with its own newline before the link. Once that call is gone the util.StringUtil import is unused, so I drop it.

The same cleanup covers the rate listeners, VideoListAdapter, BaseActivity and AdHelper. Each variant (joinedBuilder, concatToBuilder, builder, joinPath, join, concat) needs its exact output confirmed first. The most important ones are joinPath in downloadDir and downloadPath, and join with "\r\n" in BaseActivity. After that, anything still calling StringUtil needs a look before the class can go. A check should confirm the share string is the sentence, the newline, the store URL and the package name, and that the download paths are unchanged.